The registration flow's network calls and its password check still use an older HTTP helper API and an older password-validation call. Neither matches the shared request and utility interfaces that the rest of the app is moving onto. The channel lookup, org lookup, verification-code, register and UAA-register requests all need to follow the common pattern the other helpers now use. The password rule should be the project's current strength check. Until this is done, registration drifts from the rest of the networking code and probably will not build against the unified helper.

RegisterController builds each request the same way: it gets an HttpRequest from HttpRequest.with(context), sets the callback, URL (from ApiEndpoint) and JSON params, and then calls execute(). This happens in five places: the channel fetch, INTF_GETORG, the verification-code request that takes an apiEndpoint argument, INTF_REGIST, and INTF_UAA_REGISTER. Password validation in validateAndRegister calls CommonUtil.isValidPassword and shows PWD_DO_NOT_MATCH when it fails. The other helpers are being moved to a single entry point, HttpRequest.getInstance(context) followed by send(). RecordVideoLogic, PhoneRequestHelper, PolicyDataHelper and JsonResponseLoader all follow that shape now. This controller still uses the older with/execute pair, and that is the mismatch.

The fix is mechanical. In each of the five sites I replace with(context) by getInstance(context) and execute() by send(). Callback, URL and params setup stay as they are, including the order in the UAA register call, which sets the URL before the callback. I won't introduce a shared request-building helper inside this controller, even though the five blocks repeat. Keeping each block in the same shape as the other helpers makes the move easy to check, and a refactor can come later.

For the password I call CommonUtil.isStrongPassword instead of isValidPassword. The surrounding behaviour stays the same: it shows the same toast text and dismisses loadingDialog before returning. I still need to confirm that isStrongPassword enforces what the registration screen promises, since a different rule would change which passwords get rejected. The existing PWD_DO_NOT_MATCH message is kept.

The callbacks in this file already route messages through CallbackHelper.handleMessage, which is the name the other helpers are moving to, so that part probably needs no edit. I should check that whatever callback type these anonymous classes implement still has the method names the new HttpRequest expects. Elsewhere, onError and onFailure are being renamed to onNetworkError and onMessage in some places. A test should confirm that each of the five methods sends a request to the right ApiEndpoint with the expected keys (comCode, phoneNum, role, bankCode, dotCode and so on), and that the callback fires. It should also pin down which passwords isStrongPassword accepts and which it rejects.